The navigation and tab code is full of casts that do nothing, such as casting `getActiveContentController()` to `ContentController`, or history results to `NavigationObject`. They add noise and compiler warnings. The aim is to drop them without any change in behaviour, so the code reads more clearly.

In VulnHistoryByWeekNavigation, both the chart-click handler and the header-click path take `portlet.getContext().getActiveContentController()` and cast it to `ContentController` before the `instanceof TreeController` check. The same pattern shows up in the month and OS navigation classes. In TabController there are casts on `history.back`, `history.forward`, the `activeContent` accesses and a `Pair` return. These casts only make sense if the getters already return the target types. The added lines are written without them, which assumes they do, so the casts are probably redundant. I'll still check each getter's declared return type to be sure.

I remove only the outer cast. The `instanceof TreeController` checks and the downcasts to `TreeController` stay, because those are real narrowing. The null `treeController` path stays as well, with its existing catch. No test can observe this change. A clean compile with no new warnings, plus the existing navigation tests still passing, is enough to confirm it.